In ChromecastURLTask and ChromecastProgressTask, a method-local DataCastManager variable is named with the "m" prefix that the project uses for member fields. A reader can mistake it for a field. The local should follow the naming used for locals, and behaviour should not change.

In ChromecastURLTask, the code saves history and then fetches the singleton with DataCastManager.getInstance() into a local called mDataCastManager. It checks isConnected() and either shows the not-connected error or calls sendDataMessage with CastBrowserApplication.NAMESPACE before assigning preparedUrl. The "m" prefix suggests a class field, but the variable is local and is re-fetched on each call, so the name misleads anyone reading or searching for member state.

I will rename it to dataCastManager at its declaration and at both uses. The same pattern appears in ChromecastProgressTask, so I will rename it there too to keep the two consistent. Whether any other files use the pattern still needs a look. Promoting it to a real field is an alternative, but that would add state to hold a singleton for no benefit. The control flow, the error message and the order of assigning preparedUrl stay the same. No test needs to change, though the existing behaviour for connected and not-connected receivers should still pass.